The work and customer code selection screen has two problems. In standalone mode, or when there is no network, its progress indicator keeps spinning forever even though nothing is loading. Also, if the screen is closed while it is still retrying to fetch the contracts, the retry fires anyway against a screen that is gone. The indicator should stop when there is nothing to load, and no retry should run after the screen closes.

When AppState.standaloneMode is set or AppState.isNetworkAvailable fails, populateFields returns early but leaves progressBar visible, so the spinner never goes away. I'll hide it, with View.GONE, right before that early return. When AppState.services is null or empty and retryCount is at most 5, the code builds a fresh Handler on every call and posts retryRunnable with a 1000 ms delay. Since each Handler is a local, nothing can cancel the pending post later, so after the activity finishes the WorkAndCustCodeRefresher still runs against it.

I'll keep one final Handler as a field and post through it. Then onDestroy can call removeCallbacks(retryRunnable). Removing from the same handler is enough because every post goes through it. Cancelling in onPause is an option, but onResume calls populateFields again, which would re-post anyway. onDestroy is the point where the screen is truly gone. A test should check that the spinner is hidden when offline and that destroying the activity while a retry is pending stops that retry from running.